The audio-permission dialog on the entrance choice screen is built on an unclear base type, `j.D_2`, and the entrance code refers to it by that name. We want the dialog to be an ordinary AppCompat dialog and its callers to use that type, so the code reads clearly. Showing, dismissing and retrying must keep working as they do now.

Today `EntranceCallback`, once `entranceActivity.hasAudioPermissions()` is true, casts its target to `EntranceChoiceFragmentAbtest`, resets the root layout alpha to 1.0, then reads the fragment's `dialog` field as a `D_2`, dismisses it if it is non-null and breaks. `EntranceDialog` extends `j.D_2`. That name says nothing about what the class is. `EntranceDialog` only needs dialog behaviour, so I'm rebasing it on `AppCompatDialog` and typing references to it by that class.

Once `EntranceDialog` extends `AppCompatDialog`, the fragment's `dialog` field should probably be declared as `AppCompatDialog` too. That file still needs a look. Here I only change the local variable's type and add the import. The null check, `dismiss()` and `break` stay as they are. The `j.D_2` import in this file may still be needed elsewhere, so I'll check before dropping it. A test should pin down two things: with permission held, the dialog is dismissed and the alpha is 1.0, and a null dialog causes no crash.